The page readers decide how to handle each block by switching on an integer block mode and comparing it against bare `0` and `1`. Some spots add comments like "// RLE" or "mode 0 is an RLE block" to explain this, and others don't. The timestamp dictionary filtering reader alone does it in several places: for definition levels and for dictionary ids. Readers have to remember which number means RLE and which means bit-packed, and any mistake would silently mis-decode a block. I want every reader to name the two block modes in a way the compiler can check, with no change in behaviour.

In this reader, `currentDLMode` holds the result of `pageBlockIterator.readNextBlock()`, and `currentValuesMode` holds the values decoder's mode. Both feed switches with `case 0` and `case 1`. `case 0` leads to the RLE paths: `readFromRLE`, `writeFromRLE`, and the branch that reads `getRLEValue()` into `rleValuesValue` and calls `tracer.dictIdRLEBlockRead`. `case 1` leads to the packed paths: `readFromPacked`, `writeFromPacked`, and `valuesDecoder.unpack(unpackedValues)`. The meaning of each number lives only in comments. Other readers, such as `Float4LtFilteringPageReader`, `IntDeltaPageReader`, `DateMilliCorruptDeltaPageReader` and `VarCharLteFilteringPageReader`, repeat the same pattern. Their comment wording varies, and `IntDeltaPageReader` even lists the cases in the order 1 then 0.

The fix is to give the two values names on the decoder that produces them: `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`. Every switch then uses those names. I'm not turning the mode into an enum. The mode comes back as a plain int from `readNextBlock` and the decoder, and these switches sit in per-row hot loops. An enum would change those signatures and every caller for no real gain. Named constants keep the int switch exactly as it is. They must be `static final int` compile-time constants, or Java won't accept them as case labels.

Behaviour has to stay identical, so `MODE_RLE` must equal 0 and `MODE_PACKED` must equal 1. I should check that whatever sets the mode inside the decoder uses the same names or at least the same values, and probably switch it over too so there is one source of truth. The `default` branches stay as they are, so an unexpected mode still lands there. The existing "// RLE" and "// Packed" comments become redundant but are harmless. Because the case order in `IntDeltaPageReader` is reversed, I need to map that reader by meaning, not by position.

This has to be applied across all the page readers that switch on block mode, including the ones not listed here, so I'll search for `case 0:` and `case 1:` near `readFromRLE` and `readFromPacked`. Tests should pin `MODE_RLE` to 0 and `MODE_PACKED` to 1, matching what the decoder reports for an RLE run and a bit-packed run. They should also cover a page mixing RLE and packed blocks in both the definition-level and dictionary-id streams, with output identical to before.